The two-argument getters on our model classes, such as getArchFileId(false) and getCommCellId(false), are supposed to return null when a field was never set, so callers can tell "absent" from 0. Instead they throw a NullPointerException on unset fields. They should return null in that case, and still return the default value when defaults are requested.

Each flagged getter is a single conditional expression. One branch is the primitive getter, for example getArchFileId() returning int or getToOffset() returning long. The other branch is the boxed field, such as archFileId or toOffset. Under Java's conditional typing rules, mixing int with Integer gives the whole expression the type int. So the field branch is unboxed even when the flag is false, and a null field throws instead of being returned. The same pattern appears with long/Long and boolean/Boolean. It occurs across ArchFileOffsetInfo, UnCommittedChunkMsg, VMInfo, IndexServerNodeDiskInfo, LiveBrowseFromTapeAFilesToDelete and probably other model classes, so I'll fix every instance I can find.

The smallest fix is to box the primitive branch explicitly with Integer.valueOf, Long.valueOf or Boolean.valueOf. Then both branches are reference types and the field passes through untouched. A cast or an if/else would also work, but valueOf keeps each getter a one-liner that is easy to read. The defaulting path should behave as before. A test should create a fresh object and check that each getter with false returns null without throwing, that the getter with true returns 0 or false, and that a field that was set comes back unchanged either way.